Several picture-in-picture window bodies put a label line above their content, and each one works out separately where that content should begin. The placement should be the same across these windows and should follow the UI text height and label padding, so labeled content neither overlaps nor drifts.

Today PiPWindowBody only keeps its window reference and leaves layout to the subclasses. Bodies such as the convert-variable dialog and the new Manage Variables window each draw a label line above their content. They then have to work out on their own where that content begins. If each computes it separately, the values can drift apart, and any hardcoded offset would ignore UIBase's current text height and area label padding.

I want to add a protected helper on the base class. It returns the 20 px top margin plus UIBase.getUITextHeightNormal() plus UIBase.getAreaLabelVerticalPadding(), truncated to an int. A protected method fits better than a constant because those values come from UIBase at runtime. Subclasses that lay out a label and content below it probably need to switch to this helper, and that still needs checking. A test should pin the value to the margin plus the current text height plus padding, and confirm it follows changes to those.